The notification service tests run the real player under Robolectric, but its audio output does not advance like real playback. The tests that actually play media, including this notification service test, should get playback that behaves realistically, so their results reflect what the app does.

SRGLetterboxNotificationServiceTest creates a controller through PlayerTestSupport and drives playback under RobolectricTestRunner with no shadows configured. Under Robolectric the audio track probably does not advance in real time, so playback position and play state may not move the way they do on a device. The project provides a RealTimeAudioTrack shadow in ch.srg.srgplayer.view.player for this. I am applying it to the other player-driven test classes at the same time: SRGLetterboxControllerTest, ComScoreStreamingTest and MediaUserInformationRepositoryTest.

I use a class-level @Config(shadows = RealTimeAudioTrack.class) and not a global Robolectric config. That keeps the shadow limited to the classes that need it and matches the other test classes. Nothing in the test bodies here needs to change. MediaUserInformationRepositoryTest needs an extra settle after pause, because its events land on worker threads in any order. For this class, the test to check is that its notification assertions still hold with the real-time audio clock.